The network-call code has misleading names. The response callback's boolean is called isCached, but it actually means the request succeeded. The form-parameter map in callApiString is called headerObject, even though it is sent as POST params rather than headers. Rename both so readers and callers aren't misled.

In RestRequest, handleJsonResponse always passes true on success, whether the data came from cache or the network, and false on failure. The ResponseCallback interface still names that argument isCached, and the comment repeats the word. GetBookSummary even sets isCached = false when parsing fails, which makes no sense under that name. So the argument should be called success, in the interface and in every anonymous implementation. The comment in handleJsonResponse should just say true or false. Behaviour does not change, because this is a rename only.

In callApiString, the map named headerObject is returned from getParams. Volley sends getParams as form parameters, not as headers. If the map is null or empty, getParams falls back to super.getParams(). I'll rename the map to params and update the Javadoc to match. I'm not changing what it does, because some callers may rely on it being sent as form data.

Other ResponseCallback implementations still need to be checked for the old parameter name. A test should confirm two things: success still delivers true, and a null or empty map still falls back to Volley's default params.